The succeed screen's fragment keeps its binding and view model private, and its binding is a screen-specific type instead of the shared two-field edit-text binding. Binding code that handles this screen's input and buttons needs to read both, so it can't work now.

Right now SucceedFragment holds a private lateinit binding of the FragmentSucceedBinding type and a private UserProfileViewModel obtained through viewModels. That suits a fragment that does everything itself. Here, though, the binding classes take the fragment as their model and reach back into it. SignUpBinding, for example, reads fragment.binding.firstEditText and secondEditText and fragment.viewModel. With private properties, that access isn't possible. I'm switching the binding field to EditTextPairBinding and dropping private from both properties, the same way RegisterEmailFragment now exposes its fields.

I'm keeping viewModel as a by viewModels delegate rather than storing the Lazy, as InquiryFragment does. That way callers receive the UserProfileViewModel itself and don't need to unwrap value. Exposing the fields is simpler than adding accessor functions and matches the neighbouring fragments. Still to check: the inflate call and the layout must actually produce EditTextPairBinding, and anything in the fragment that uses fields of the old binding has to be updated. A test should inflate the fragment. It should then confirm that the view model the binding code reaches is the same fragment-scoped instance.